The database download dialog closes as soon as download progress reaches 100, before the update work that follows has finished. Its own closing step can then fail or be skipped. The dialog should stay open, with a full bar, until the update finishes, and then close reliably.

Right now the broadcastReceiver handles "notif_progress_dll". While loaded is false, a progress value below 100 moves the bar, and anything at 100 or above calls dismissAllowingStateLoss. That means the dialog disappears when the download ends, not when the work ends. The block near the end of UpdateTask (around the "tele7://day_bdd_changed" broadcast) later calls dismiss() on a dialog that is already gone. It may also run after the activity has saved its state. In either case it can throw, and the surrounding catch only logs the error. The user never sees the final phase, and closing happens in two places.

I will make the receiver only fill the bar by calling setProgress(100) for values of 100 or more, and leave closing to UpdateTask. There I will switch dismiss() to dismissAllowingStateLoss, so closing after onSaveInstanceState does not throw. I also need to update the comment on the receiver. A missing extra still counts as 0, and once "notif_new_bdd_loaded" sets loaded, progress broadcasts stay ignored. A test should check that a progress of 100 keeps the dialog showing with a full bar, and that the UpdateTask ending closes it even after state is saved.